The layer editor's helper classes reach into the activity through getter-style and "defaults"-suffixed calls such as getCacheStore() and applyLayerUpdateDefaults. The activity's API now uses cleaner names. Bring the graphic-shape replacement path in line so it compiles and behaves the same.

GraphicShapeApplier turns a shape into a photo item that reuses the existing layer id. It caches the item's URI through activity.getCacheStore().storeUri and returns early if that yields null. It then builds a copy that keeps position and scale, clears isBackgroundRemoved and sets isGraphic. Finally it hands old and new items to activity.applyLayerUpdateDefaults(item, newItem, true). The activity is moving to property-style access (cacheStore) and a single updateLayer entry point, so this file has to follow. The logic does not change: only the call sites are renamed.

Sibling appliers need the same treatment: the stock photo, background URI and image resolver helpers, plus the background tasks. Some of those switch from templateRepository to cacheStore or from layerPreview to editorPreviewView. Probably updateLayer carries the old defaults through optional parameters, and I should confirm that the third argument still means the same thing. A test should check that a failed cache leaves the layer untouched. It should also check that a success replaces the layer under the same id with isGraphic set and isBackgroundRemoved cleared.